Tests that send a guest to the login screen and then back out of it behave differently from the real app. On a phone, the hub screen sits underneath, so backing out of a login lands there. In the tests, nothing sits under the screen, so those paths either go untested or break. The test base should let a test put the hub underneath first. It should also run activities so that screen starts and task behaviour match the device more closely.

Right now the shared test base runs under Robolectric with only a screen-size qualifier. Each test launches its screen through `host` with nothing beneath it. When a guest is sent to `LoginActivity` and backs out, there is no `MainActivity` on the stack, unlike the real app. I want tests to be able to open the hub first, so I'm adding a small protected helper. It launches `MainActivity` with the app's own `Host.app()` and waits 500 before the test opens its own screen. Tests that need it call it first: the leave-message test, the AXTSG visitor test, and the audio-details collect and buy tests.

For task ordering to mean anything, the activities need to be tracked as a real task. So I'm registering a `TaskActivityShadow` in the class-level `@Config` next to the qualifiers. Every subclass inherits it without touching each test. The helper only sets up state: a test that skips it still starts on a bare stack. The tests above should check that backing out of login lands on the hub and doesn't finish the app. Other tests are moving permissions, scans and picks onto `host` helpers, so those still need a check against the new shadow.